Toast calls across the app pass bare integers such as 2, 3 and 4 to QMUtil.showMsg to choose the tip icon. A reader cannot tell which icon each number means. These calls should say plainly whether they show a success, failure or info icon, so mistakes are easier to spot.

In CircleSaleSetActivity, the error callback passes 3 to QMUtil.showMsg with the error message. The result handler passes 3 when a response code isn't 200. It passes 2 for the "设置成功" success toast. Other screens follow the same pattern, and a few use 4 for an info prompt. These numbers probably line up with QMUITipDialog.Builder's icon constants (success, fail, info). That still needs confirming against the QMUI version we ship, because if the values differ, the icons would change. I'll write QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL at each call instead of the bare numbers.

I'm referring to the library's own constants rather than defining local ones in QMUtil. That keeps a single source for the values and matches what showMsg probably passes on to the builder. No control flow changes, and the messages stay the same. Each file may need a QMUITipDialog import. A test should check that a failed response shows the fail icon and a 200 code shows the success icon.